The helper classes used by TagReportToolDialog for the warning collector and for the unsupported-provider error block have long, opaque names that describe where they sit in the code rather than what they do. Rename them to say their purpose, with no change in behaviour.

Right now monitorWarnings passes a TagReportToolDialogMonitorWarningsInvokeSuspendInlinedCollectClosure1x1 to vm.showWarning.collect. validateProvider calls withContext(Dispatchers.Main, TagReportToolDialogValidateProviderClosure1x1(this@TagReportToolDialog)) when ClientTagQueryRunner.validateProvider returns false. The names are unclear and say nothing about what each class does. The first is a FlowCollector that shows each warning on the main dispatcher. The second is a suspend (CoroutineScope) -> Unit block that holds the dialog, so I'll name them ShowWarningCollector and UnsupportedProviderErrorBlock.

This is a pure rename. Class bodies, visibility (the error block stays internal) and constructor parameters stay as they are, so the call sites in the dialog only swap the name. I could fold the classes into inline lambdas at the call sites, but that widens the change beyond naming, so I'll keep them separate. I still need to search for any other references to the old names. No new test is needed: compiling and running any existing dialog tests should be enough.